Fetching the server time for Google Tasks sync sends a tasklists list request, reads the Date header, and never releases the HTTP response. Repeated syncs can leak connections and exhaust the connection pool. The response should always be released after the header is read, even if reading fails.

Right now getServerTime chains executeUnparsed() on a tasklists().list() request straight into getHeaders().getDate() and discards the HttpResponse. Nothing disconnects it, so the underlying connection and body stream stay open until garbage collection, if they are ever freed at all. Because this probably runs on every sync, the leak adds up. The header is all I need, so I don't want to parse or read the body.

I'll keep the response in a local variable, read the date header inside a try, and call response.disconnect() in a finally. That way the connection is released even if reading the headers throws. The date parsing with the US-locale SimpleDateFormat can stay after the finally, because it needs only the string. A null Date header would still fail in fmt.parse, as it does now. A test should confirm that disconnect is called both on success and when reading the header throws.